When a labeling page has loaded, pressing back re-launches the labeling screen itself instead of taking the user to the ISI page. Back should close the labeling screen and land on the ISI page, the same way the other web view screen's back behaves, so navigation stays consistent.

Today `SampleWebViewActivity.onBackPressed` calls super only when `backButtonCheckURL` is empty or "about:blank". For any other loaded page it builds an intent with CLEAR_TOP aimed at `SampleWebViewActivity` itself. That intent carries the ISI base url and the `mymeds_isi_txt` title, so the ISI content reopens inside the labeling screen rather than in `WebViewActivity`. I'll point the intent at `WebViewActivity` and call `finish()` so the labeling screen closes rather than lingering behind the ISI page. I'm keeping the explicit intent instead of relying on history, because the original comment says we deliberately don't step back through WebView history. The blank/unloaded branch stays as it is.

The test builds the activity with Robolectric and fires `onPageFinished` with the last loaded URL so that `backButtonCheckURL` is probably set. It then presses back and asserts that the activity is finishing, that the next started activity is `WebViewActivity`, and that the "title" extra equals `mymeds_isi_txt`.